Two tests in MineJobsTest, the paper-book address pick and the region-without-district save from personal data, sign in by driving LoginActivity through a UI helper. They should log in the same way as the rest of the suite, with explicit phone and password credentials. That keeps their setup consistent with the other tests and less fragile.

Today paperBookOrderPicksAnAddress and regionWithoutDistrictIsSavedFromPersonalData start by launching LoginActivity with an empty Intent and passing that activity to logIn, which probably fills in and submits the login form on screen. What each test actually checks comes after login. One checks the PCSureDDActivity address pick, the other the PersonalDataActivity region. Sending them through the login UI ties them to that screen's layout and timing for no reason.

I'll switch both to login("13800000000", "123456"). I expect that helper, probably in AppTestBase, to establish a signed-in session directly. I still need to check that it exists with that signature and leaves the same state the UI flow did. That matters because the next steps wait for "张三" and "河南省 郑州市 金水区", which depend on the logged-in account's data. Nothing else in these tests changes. If LoginActivity is no longer referenced in the file, its import may need removing.